Every time the start or finish date chooser in the reverse-invoices export parameters dialog asks for its calendar icon, a fresh SWT image is created and never disposed. Reopening the dialog keeps adding leaked OS graphics handles. The icon should come from a shared, reusable source that does not leak.

Today both DateChooserCombo subclasses in this dialog override getImage() to return Images.getDescriptor("icons/calendar.png").createImage(). Each call allocates a new native Image, and nothing here disposes it. The dialog or widget may call getImage() several times, so handles pile up. The same pattern appears across many views and preference pages, such as export menu items and other calendar combos. I would rather switch all of them to Images.get(path), which probably returns a cached, registry-owned image, than add dispose listeners in each place.

Because the image is now shared, no caller may dispose it. I need to check that DateChooserCombo does not dispose what getImage() returns. Elsewhere some callers use constants like Images.CALENDAR, but a path string works here. A test should open and close the dialog repeatedly and confirm that each call returns the same image instance and that it stays undisposed.